The code that notifies the media scanner is written out twice: once in the save-and-share screen after a video is saved, and again in the creations screen after a file is deleted. The two copies can drift apart. One shared routine should handle both cases, with the same behaviour and logging.

SaveShareActivity has a private instance method, scanFile(String), which calls MediaScannerConnection.scanFile with the activity as context. It logs the scanned path and URI. MyCreationActivity deletes a creation and then repeats that whole call inline, with its own anonymous OnScanCompletedListener. I want a single helper. Since it needs nothing from the activity except a Context, I'll make it a static, package-visible method that takes a Context and a path. The existing call site passes this. MyCreationActivity then calls SaveShareActivity.scanFile(this, path) and can drop its MediaScannerConnection and Log imports. The Uri import probably stays, but that still needs a look. A separate utility class would be tidier, but this keeps the move small.

After a delete the file no longer exists. The scanner is still the thing that drops the stale entry, so both paths have to behave exactly as before. A test should check that a saved file gets scanned, and that a deleted creation is scanned and disappears from the list.